The app walk launches the app, goes through the guide, visits each bottom tab and saves a PNG of each screen. It never reaches the video player, which is the screen users spend most time on. The walk should go on to open the first hot video the way a user would and save a screenshot of the player.

Today the walk builds the launcher activity, steps through the guide into MainActivity, clicks each bottom tab, settles and saves a screen per tab, then prints where the screens are. To reach the player honestly I want to start from what the user sees: the hot list in MainActivity, rv_main_list. I take the view holder at adapter position 0 and click its itemView. I don't construct the player's intent myself. Robolectric doesn't actually start activities, so I read the intent from shadowOf(main).getNextStartedActivity(). Then I build whatever class its component names and run setup on it. That way the walk follows the real click handler and doesn't hard-code the player class.

The first view holder exists only if the list has loaded from the stub server and been laid out by the time the tab loop ends. Probably the earlier settle() calls cover that, but it is worth checking, since a null holder or a null intent would fail here. After setup I settle again and save the shot as "7-player". I also import RecyclerView and update the class comment to say the walk now ends in the player.